In TimeSpinner, the default selected-item colour is written as the raw integer -1, with a comment explaining that this means opaque white in ARGB. That is hard to read. The default should state its intent directly, so readers and future edits see that the colour is white.

Right now DEFAULT_SELECTEDCOLOR in TimeSpinner is the literal -1. A comment explains that, as an ARGB int, this is opaque white. The value is correct, since 0xFFFFFFFF is -1 as a signed int. Still, a magic number that needs a comment to make sense invites mistakes, for example someone "fixing" it to 0 or reading it as a sentinel for "unset". Android already has android.graphics.Color.WHITE, which is exactly that value. I'll import Color and use the constant, and then the explanatory comment can go.

I'm choosing the framework constant over a hex literal like 0xFFFFFFFF because it names the colour instead of encoding it. The numeric value doesn't change, so nothing that reads DEFAULT_SELECTEDCOLOR behaves differently. No other code needs touching. A test, if anyone writes one, would only need to assert that the default selected colour still equals Color.WHITE.